The integrity/consent screen opened from BackBtnWithTitleActivity does not fit the rest of the code. The coroutine class that shows it is typed against helper types with unclear short names instead of the standard Kotlin coroutine and Compose APIs. It also takes the old fragment-type value, while the activity now works with routes. As a result, the activity cannot launch this class directly and instead sets plain content inline.

What I want: the activity launches the existing launch coroutine for these routes, and the screen appears inside the app theme. The class should be readable and type-check against the same route and library types the activity uses.

Today IntegrityLaunchCoroutine extends va.i_2 and implements n_2. It takes a ta.d_2 as its completion and returns C_2.a as its result. It calls r_2.e(obj) before doing work and holds an unused ua.a_2.COROUTINE_SUSPENDED local. To show the screen it calls e.c_2.a with the activity and an s0.c_2 that wraps the content lambda, key 514994346, and true. Its fields and constructor take a FragmentType. The activity, though, has a Route in hand when it reaches this branch. So the activity skips the class and calls setContent with PlainConsentContent inside a plain lifecycleScope.launch block. That path does not go through variant 1 of IntegrityContentLambda, which is the one that adds the app theme.

I want the activity to pass this class straight to lifecycleScope.launch as its block. That only works if, at runtime, the class really is a suspend lambda taking a CoroutineScope receiver. So it has to extend SuspendLambda with arity 2, implement Function2, take a kotlin.coroutines.Continuation, and return Unit.INSTANCE. I map each piece to the standard call it stands for. The pre-work check becomes ResultKt.throwOnFailure. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Setting content becomes ComponentActivityKt.setContent with a null parent composition, wrapping the content in composableLambdaInstance. I keep key 514994346 and tracking set to true as they are, so the composable's identity does not change.

I could rewrite this as an inline Kotlin lambda in the activity instead. That would just repeat the current inline path and leave this class unused. Keeping the class lets it keep one job: building IntegrityContentLambda with variant 1, which is the theme wrapper. The activity's call then becomes one launch line. That line needs an unchecked cast to suspend CoroutineScope.() -> Unit, which I mark with @Suppress("UNCHECKED_CAST"). It passes null as the first completion. That is fine because launch calls create on the instance with a real continuation, and create always returns a fresh instance carrying the same activity, route and consent state. invoke casts its first argument to CoroutineScope, which matches what launch supplies. The body never suspends, so the suspended marker stays unused.

Other changes go with this. IntegrityContentLambda must take a Route too. Its composer handling moves to Composer.getSkipping and skipToGroupEnd. It reads the consent repository through getConsentManager() cast to CachedConsentSource, so the activity's consentManager can no longer be private. The activity's import switches from PlainConsentContent to IntegrityLaunchCoroutine. ThemeUtils, which variant 1 probably depends on, moves to real Compose and Kodein types in the same pass. I still need to check that PlainConsentContent has no other callers before I drop the import.

A test should check four things. Launching for an integrity route sets content exactly once and completes without suspending. The content shown is the themed variant for the given route and consent state. create returns a new instance with identical fields. Resuming with a failed result throws before any content is set.